The activities sprinkle bare `getBaseActivity()` calls before ad and setup helpers, such as `AdHelper.loadStartAppAd(this)` and `AppUtils.prepareActivity(this)`, and discard the result. This is noise that makes readers think it matters. The stray calls should go, with behaviour kept the same, so the code reads plainly.

In SampleSwipeActivity, `applyEnterTransition`, `applyExitTransition` and `onCreate` each call `getBaseActivity()` and throw away its return value. The next line then passes `this` to `AdHelper` or `AppUtils`. Nothing uses the result, so the call looks like leftover scaffolding. The same pattern shows up in MultiTempBackgroundActivity, PreviewCameraActivity, LibraryActivity and StartActivity. In StartActivity, the ads-response handler also reassigns a local `baseActivity` to `StartActivity.this` before every `PrefUtils.setPreference`. I'll drop the calls everywhere and pass `StartActivity.this` directly there. The write order stays the same, with `sCURRENT_DATE` still written last.

The one risk is that `getBaseActivity()` has a side effect, such as initialising something. I still need to check its body in BaseActivity before removing it. If it is a plain getter, removing it is safe and I can consider deleting it if nothing else calls it. No new test is needed. A quick smoke check that each screen still loads and shows its interstitial ad, and that the prefs get written, should be enough.